The search page never loads its hot-search list. The activity inflates its layout and builds the view model, but it does not ask the server for hot searches, and no list on the page shows the result. The hot-search test hides this. It builds a callback and an adapter by hand and feeds them a synchronous call, so it passes even though a real user sees nothing. Opening the page should fetch the hot list and show the items, or show the failure message in the tip. The test should check what the page itself renders.

Today PowerfulSearchActivity does very little in onCreate. It creates PowerfulSearchViewModel, inflates ActivityPowerfulSearchBinding and sets the content view. Nothing requests hot searches. The binding exposes only tvTopSearchTip and has no handle on the list. The test makes up for this. A private hotSearch helper creates a SearchService call through HttpClient, executes it on the test thread, and passes the response straight to a new HotSearchCallback wrapped around a TopSearchAdapter that the test built itself. The assertions then read that adapter's item count and the view model's topSearchData. So the test proves the callback works in isolation, but never that the page wires it up.

I plan to move the wiring into the activity. In onCreate I create a TopSearchAdapter, give rv_top_search a LinearLayoutManager and that adapter, and enqueue getHotSearch with a HotSearchCallback built from the same adapter and the activity. The binding needs a public rvTopSearch field looked up by R.id.rv_top_search. I considered leaving the synchronous execute path in the test and only adding the view. That would keep the test blind to whether the activity ever makes the request, which is exactly the gap I'm closing. Enqueueing is also what a real screen should do, because execute on the main thread would block it.

Because the request is now asynchronous, the test cannot assert right after setup. I'll turn the field initializer into a @Before method, open(). It starts ForumServer, builds and sets up the activity, then uses waitFor from ChatTestSupport until the view model has either topSearchData or topSearchFailed set. Only then does it assign the activity field. Each scenario in the test sets SearchRoutes.setHotSearch first and then calls open() again, so every case gets a fresh page that made its own request. This replaces the old pattern of reusing one adapter across three calls.

One edge case is where the old test deliberately checked that a failure left the previous two items in the adapter. With a fresh page per case that no longer makes sense. Instead, the empty-list case should show the tip "热搜数据获取失败" and the page's own adapter should report zero items. The null case should show "no hot search" and set topSearchFailed to true. The wait condition has to cover both outcomes, or the failure cases would hang until the timeout. It is also worth checking that waitFor pumps the main looper, since the callback probably posts its result on the main thread.

For the success case I want to assert on what is rendered, not just on the adapter count. Under Robolectric a RecyclerView does not lay out children by itself, so the test measures the list and lays it out at 500 by 1000 before reading getChildCount. It expects two children, and the second child's tv_content text should be "b". It also checks that topSearchFailed stays null. This proves the adapter is attached to the real view and that items bind their content.

On cleanup, the test no longer needs HotSearchCallback, TopSearchAdapter, SearchService, HttpClient, BaseEntity, InfoFlowTopSearchEntity or retrofit's Call. Those imports go, and RecyclerView, Before and the static waitFor come in. The TopSearchAdapter constructor used by the activity takes only the context, while the test previously passed an extra int. I still need to confirm the single-argument form exists and behaves the same. The activity's header comment should also mention that it now owns the hot list.